Saving and reloading a context loses things. Fractional wavelength Min/Max values such as 460.415 come back cut down to whole numbers, so the filtered table no longer matches what was saved. The "Major" selector on the elements panel is not restored either. A reloaded context should bring back the exact Min/Max values, the same filtered rows, and the "Major" tick exactly as it was saved.

Today PanelSliderWithValue.setValue casts its double to int and hands that to the slider. Its own comment says 2.7 becomes 2. So a restored 460.415 becomes 460, and the value never reaches the exact model. I will route it through textField.setValue instead. The field's "value" listener then writes the exact double into the model and tells the observer, the same as when the user types a value. That is better than adding a second path that writes the model and then has to remember to notify. On the elements side, PeriodicTable.getContext returns only getValues(), and setContext restores ALL but not MAJOR. I will add MAJOR to the context list when it is ticked, and set its selected state from the list on restore. The restore loop also calls pTable.setSelected for every entry, so it will be passed the "Major" string too; I still need to check that it ignores names that are not element symbols.

In AppJobsTest, the test should type fractional Min/Max values and save. It then changes both fields and the Major selector, and reloads. It should check that getValues() returns exactly 460.415f and 610.53f, that the row count matches, and that Major is unticked. Then it does the same with Major ticked, to cover both states.